The app hub misbehaves when the downloaded feed is incomplete. If the feed lacks a category named in the tab list, opening the hub never finishes building its tabs and hangs. If the feed carries fewer than nine top apps, the exit dialog shows its built-in tiles, but tapping one crashes instead of opening the matching built-in app. Tapping any store link on a device with no store app also crashes. The hub should show the tabs the feed does have, in the usual order. Dialog tiles should open what they display. A missing store should leave the user where they are.

The tab-building loop in MainActivity orders the feed's categories by Utils.tablist. It loops while the tab list is non-empty, scans appModel1 for a category whose name equals tab.get(0), and only in that matching branch removes the name and appends the category. When the feed has no category by that name, nothing is removed. The while condition never changes, and the activity spins forever on the main thread. A short feed, such as one carrying only the first seven categories, is enough to trigger it.

The fix is to consume the head of the tab list on every pass, whether or not a match was found. Moving the removal out of the inner for loop so it runs once per outer iteration does that. The loop then always ends after as many passes as there are names, matched categories keep the tablist order, and unnamed categories still get no tab. I could rewrite it as a plain for-each over the names, but keeping the structure makes the change small and easy to check against what is there. One thing still needs a look: the adapter pairs tab n with banners.get(n), so when a name in the middle of the list is missing, the later tabs shift against the banners.

The exit dialog has a mismatch. Picasso loads the top3 images only when MainPage.isInternetPresent is true and top3.size() is at least 9. The click listeners check isInternetPresent alone. So when online with a short top3, the tiles show their layout images, yet a tap calls MainPage.top3.get(n) and throws an index error. I want one decision made once, when the dialog is built, that both the images and the clicks follow. I'll compute a final boolean from the same two conditions and capture it in all nine listeners. With it, a tile opens a top3 entry only when it is showing that entry, and otherwise opens its fixed package. Because the boolean short-circuits on isInternetPresent, the offline path never touches top3. That matters now that AppSupport resets top3 to null along with isInternetPresent. Re-checking the size inside each listener would also work, but it could disagree with the images if top3 changed while the dialog was open.

move_to_int starts a market:// intent directly. On a device without a store app, startActivity throws and the hub crashes. I'll wrap the call and swallow the exception, so a tap simply does nothing. HomeAdapter and ToolsAdapter have their own copies of this helper and get the same treatment, so every store link behaves alike. Checking resolveActivity first is an alternative, but the try keeps the three copies identical and small.

The short-feed case reaches further. The adapters behind the tabs assumed full groups of items, so HomeAdapter1 has to hide slots past the end of its list and wrap its titles. ToolsAdapter's collapse conditions have to agree with when a group row was actually drawn. AppSupport's reset also clears the feed state, so tests start clean.

Tests should pin down three things. A feed holding only the first seven tab names, with an empty top3, builds exactly seven tabs with COMMUNICATION last. Clicking the first dialog tile then opens com.example.callernameannouncer. A hub that is recreated, both online and offline, keeps its pages and their adapters' counts.